In the file downloader, some names do not match what they hold. The 512 KiB read buffer size is called MEGABYTE, and the downloadFile parameter named directory is actually the target file the stream is written to. I want names that say what they mean, so readers and callers stop being misled.

Right now downloadFile takes a File called directory and passes it straight to a FileOutputStream. That means the argument has to be the destination file itself, not a folder to put a file in. The buffer constant is named MEGABYTE even though it is 1024 * 512, and its doc comment has to apologise with "despite the name." Both names send a reader the wrong way. I'm renaming them to BUFFER_SIZE and outputFile and dropping the apology from the comment. This is a pure rename. The buffer size, the redirect loop with no hop limit, and the read-until -1 loop all behave exactly as before.

I'm not changing the size to a real megabyte, because this is about naming, not tuning. The parameter name isn't part of the method signature, so callers don't need to change. Still, any caller that builds this argument as a folder path is probably worth a look. Other files are getting similar name cleanups at the same time. There's no new behaviour to test. An existing download check only needs to confirm that the bytes still land in the given file.